The update checks on the version info screen and the system settings screen compare the server's version code against a hardcoded 49. Once the app is released with a higher version code, users keep being told a newer version exists. The comparison should track the app's actual installed version.

Right now VersionInfoActivity's onNext parses o.getVercode() with Integer.valueOf and checks whether 49 is less than it. If so, it shows "有新版本", makes ivRedPoint visible and wires llUpdate to the click listener. SystemSettingsActivity does the same check to toggle its red point. The literal 49 only stays correct until someone bumps the version in the build, so the indicator drifts unless someone remembers to edit both files by hand. I'll replace the literal with BuildConfig.VERSION_CODE from com.example.am. The build generates that value from the configured version code, so it can't fall out of sync. I could also query PackageManager for the package info, but that adds a lookup and a checked exception for a value that is already a compile-time constant.

Both activities need the same edit and the BuildConfig import. The comparison stays strictly less-than, so an equal server code still counts as no update. A non-numeric vercode still throws from Integer.valueOf, as it does now, and I'm leaving that alone. A test should feed server codes below, equal to and above VERSION_CODE and check the red point's visibility on both screens.